The room-screen test only checks that seat names, chat and the mic-queue status appear. It never checks what happens when someone taps a seated user, which should open that user's profile card. A break in that flow would go unnoticed. The test should tap a seat and confirm that the card shows the right user, fetched from the room user-info endpoint.

Right now `aRoomFromTheRoomsTabShowsItsSeatsChatAndMicQueue` opens a room and collects the visible texts. It asserts that "房主小王", "阿强" and the welcome chat line are there. It then moves on to the `tv_tenant_status` mic-queue check. Tapping a person in `room.ry_head` is never exercised. I want the test to cover the path from a seat tap to the user-info card, and to rename it to say "Users" instead of "Seats".

I find the view showing "阿强" inside `ry_head` and climb its parents until I reach one with a click listener. I do this because the listener is probably on the item's root rather than on the label itself. After the click I idle the main looper. I look the card up by tag with `RoomGameUserInfoDialog.class.getName()`, assuming it is shown with that tag, which I still need to confirm. The card's content probably loads over the network, so I `waitFor` the text "ID：u3003" to appear in the card's view. I also assert that the last `room/roomUserInfo` request body contains "u3003". That pins down both the rendering and the fact that the right user was asked for. I need imports for `Fragment` and the dialog class. The existing mic-queue assertions stay as they are and run after the card check.